In the save routine, the temp file holding the serialized damage panel info (DamagePanels.xml) sits in a variable named photoFile. The same file list also holds the real photos from PhotoPagePanel.pendingPhotos, so the name suggests this file is a photo. That makes the save-and-zip path hard to follow and easy to break. The variable should be named for what it holds. Saving, logging and zipping must behave exactly as they do now.

Right now the damage panel list is written with an XMLEncoder to Main.tempDirectory + "/DamagePanels.xml". The File for it is marked deleteOnExit, named in the "Error Saving" log line, and later added to the list passed to zipFiles. It sits next to tabbedPanesPath, currentClientInfoFile, selectionFile and currentEarthquakeInfoFile. All of that code refers to the file as photoFile, and that name tells a reader nothing true. I'll rename it to damagePanelsFile everywhere it is used: the declaration, the FileOutputStream, the log message, and the arrayList.add just before zipping. I won't touch the on-disk name DamagePanels.xml, because the comment says these fixed names become the zip entry names that unzipFiles writes back. Changing the name would break opening existing saves.

Since photoFile is declared as a local, I need to check that the later arrayList.add reference really resolves to that same variable after the rename. It probably lives in the same method, but if it sits in another method it would be reading a field instead, and the rename would change what gets zipped. I'll also search for any other photoFile uses in this class, so I don't leave a field or a stale reference behind. Nothing observable should change. A round-trip check is enough: save, then confirm the zip still contains DamagePanels.xml and that it restores.